TextFields hands the cloud settings around as six anonymous strings, part1 through part6. Call sites like the token-update path in NetworkManager2 have to remember which slot is the download path and which is the server domain, so a mix-up compiles silently. The settings should be addressed by meaningful names instead.

Right now NetworkManager2 builds the settings with setPart3 for the Downloads directory path, setPart1 for YMKNetworkAPI.getServerDomain(), setPart2 for the pending cloud setting, and setPart4 to setPart6 for the "1.0", "38.0" and 4.0f version strings. CloudSettingsHolder.applySettings then maps part1, part2, part4, part5 and part6 onto the matching ApiUrls fields and part3 onto Cloud.sSavePhotoPath. The order only lives in the reader's head, and the class comment describes TextFields as just "up to six strings". Since every value is a String, swapping two setters would not fail to compile.

I'd rather rename the fields and builder setters after what they carry (server domain, HE domain, save photo path, version, makeup version, SKU format version) than add comments at each call site. The values, the order of assignment and the null-if-unset behaviour all stay the same. Both shown callers change together. Other users of the part names probably exist and need checking. A test should build a TextFields, apply it, and check that each ApiUrls field and Cloud.sSavePhotoPath gets the intended value.